When someone opens an e-mail confirmation link, the auth screen's view model has no way to confirm the address with the link's secret. The screen needs a single entry point that sends the secret and then shows the confirmation result, success or failure.

AuthViewModel already builds its state with combine and stateIn, and it clears application state in one of its existing methods. What it lacks is a call that takes the secret from a confirmation link. There is already a ResultHandlerJob that turns the answer into the screen's state, taking the view model and the secret and running inside a coroutine scope. So I only need a thin public confirmEmail(secret) that launches in viewModelScope and hands off to that job. That means importing kotlinx.coroutines.launch. I am keeping the result handling in the job rather than copying it into the view model, so the state mapping stays in one place. Launching in viewModelScope ties the work to the view model's lifetime, so the request is probably cancelled if the screen goes away.

The caller passes the secret unchanged. Any parsing or empty-secret handling should stay with ResultHandlerJob or with the link handler, and I still need to check how they treat a blank value. A test should check that confirmEmail triggers exactly one confirmation with the given secret. It should also check that the resulting success or error reaches the screen's state.